The height and weight fields on the health record "add height and weight" screen set their keyboard type with a bare number. Nobody reading the code can tell what kind of input it allows. The intent should be readable at a glance, and the fields must behave exactly as they do now.

In the setup code, heightEdit and weightEdit both get setInputType(8194). That value is 0x2002, which is the numeric input class (2) combined with the decimal-number flag (0x2000). So the fields already accept decimal numbers. The only problem is that the literal hides this meaning. I'll write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and add the android.text.InputType import. This gives exactly the same bit pattern, so the keyboard and filtering stay the same.

I could move the setting into the layout's android:inputType attribute. That would mean editing another file and splitting the setting between XML and Java, so I'm keeping it in code. I'm not adding the signed flag: negative heights and weights make no sense, and today's value doesn't allow them either. A quick check is that the combined constant still equals 8194 and that both fields still bring up a numeric keyboard that accepts a decimal point.